The profile notifications test only checks that tapping a comment notification opens the comment. It says nothing about two other notification kinds. Tapping a "started following" notification should open the followed beat. Tapping a friend-request notification should open the requester's profile, and that profile should stay open. The test should cover both so that regressions in notification navigation get caught, not just the comment path.

The test currently sets up three notifications for the owner: a comment from the commenter, plus the friend request and whatever else the earlier setup produces. It asserts that the badge reads "3". It then clicks the commenter's row and checks that CommentDetailActivity opens with the right COMMENT_ID, and that the type_id 4 notification is marked read. I want the commenter to also follow the beat through userManager.followBeat before commenting. That yields a fourth notification, so the badge expectation becomes "4". Once the same user is behind both the comment and the follow, matching rows by "Commenter$id" becomes ambiguous. So I match on the action text instead, "commented on your post" and "started following". This probably depends on how the row text is rendered, which I should confirm in the adapter.

After the comment assertions, I click the follow row and check that the next started activity carries a BEAT extra whose beatId equals the test beat. Then I click the Asker row and build ProfileActivityRework from the intent it launched. I wait until profile_display_name shows "@Asker$id". Finally I assert the activity is not finishing, which pins down that the profile screen loads the requester rather than bailing out on a bad or missing extra. The badge count and the exact display-name format are the details most likely to need adjusting.